The enum in ads.util that lists the kinds of ad event AnalyticsHelper tracks in ThinkingData is called AdRequest2. The name is unclear. It describes a request, not an event type, and the trailing 2 means nothing to a reader. Anyone reading call sites such as AnalyticsHelper.trackStateEvent or the core test has to look up the enum to learn what the values stand for. The type should be renamed so its purpose is obvious. Every value and its behaviour stay exactly the same.

Today AdRequest2 is a plain enum with ten values: FETCH, READY, CLICK, FINISH, ERROR, DISPLAY, OPEN, SHOW, LOADED and LOAD. Its own doc comment calls it "the kinds of ad event" that AnalyticsHelper tracks, each under an event name of its own. So the name disagrees with its documented purpose. I am renaming the type to AdEvent in the same package and keeping every constant, their order and the doc comment unchanged. That keeps the rename purely cosmetic for the values. I am not adding a deprecated typealias for the old name. As far as I can tell it is a project-internal type, so a clean rename is simpler, though I still need to check that nothing outside the module imports ads.util.AdRequest2.

Because the constant names stay the same, each use site only needs its type qualifier and import changed. In CoreTest that covers the import, the expected map that pairs each event with the markers it should forward, and the two direct calls to AnalyticsHelper.trackTypedEventWithPriority and AnalyticsHelper.trackStateEvent. AnalyticsHelper itself, the ad wrappers and anything else referring to AdRequest2 must be updated the same way. A project-wide search for the old name should come back empty before I finish.

The existing test already pins down what matters. For each event type it checks which of "msg", 1.5 and 7.0 reach the SDK. It also checks that the typed path reports index 1.0 and the state path reports 2.0 for SHOW. The tests are already comprehensive, so I am not adding new ones. If the assertions pass unchanged apart from the type name, the rename is proven behaviour-neutral. The test uses type.name only as the assertion message, so it does not itself pin the constant names.